The image URLs on store details, beacon status and coupons come out wrong: each value is appended to whatever the field already holds instead of replacing it. The URLs should be exactly what the server sends, so images load correctly.

In the store detail parsing, each image field gets its URL through `+=` on a String. This includes imageUrlRaw through imageUrlThumbnail and checkInLocationImage. If a field starts out null, which is probably the case, Java turns that into the text "null" followed by the URL. If it already holds a value, for example because parsing runs again on the same object, the new URL is appended to the old one. Either way the URL is invalid. The same `+=` pattern sits in the beacon status response (including imageFloor), the coupon detail response, and the NecStoreDetail and Coupon constructors, so I am fixing all of them together.

The fix is plain assignment of the value from optString. That matches how fax, email and businessHours are already set right above. I am not adding null-guarding or trimming. A missing key probably yields an empty string from optString, which is fine to store. A test should parse a shop JSON with known image keys and assert each getter returns exactly that string, with no "null" prefix and no doubling when parsing runs twice.